In the cart, swiping a store row and tapping "collect" or "delete" can act on the wrong item, or crash, when the cart's groups are loaded through the adapter's normal data methods instead of its separate list setter. The menu should always act on exactly the row the user swiped, as shown on screen, however the cart data was supplied and after rows are recycled or refreshed. This matters because users can delete or collect an item they never chose, and an out-of-range lookup crashes the cart.

Right now the swipe menu listener on rvStore finds the clicked item by calling getData(list.get(position).getList()) and indexing the result with adapterPosition. The private list field is only filled through seNewtList, never from the base adapter's own data. So if the groups arrive any other way, list can be empty or out of date. Then list.get(position) either throws or returns a different promotion group from the one bound to this row. The lambda also captures position, which probably goes stale once view holders are recycled. The flattened list is rebuilt on every click as well, so it is a copy that only matches what storeAdapter shows by coincidence.

The lookup should use the exact list the item adapter was given. In the bind I keep the result of getData(bean.getList()) in a local and pass it to storeAdapter.setList. I also store it on rvStore with setTag, keyed by R.id.rvStore. The listener reads that tag when the click happens, so it always matches the rows currently shown, whichever bind last ran on this view. I could have swapped list for the base adapter's data, but that still depends on the captured position. Reading storeAdapter's data from inside the lambda depends on which adapter instance it captured. The tag goes with the view, not the closure. The list field stays in place, and its comment should no longer say the menu listener uses it.

The tag is set on every bind before the adapter is attached, so it should never be null when a menu click arrives. The cast is unchecked and needs a suppression. A test should load cart data only through the base adapter's data methods, swipe a row, tap delete and collect, and check that the PromoBean passed to onExchangeListener is the one shown at that index. It should do the same after rebinding a recycled row with different data.